Activities across the app pass bare magic numbers: status-bar modes like 1001 and 1002, QuestionActivity type codes 1–6, and request/result codes 10001 and 10003. These need to become named values, so a reader can tell what each call means and a wrong number is harder to slip in.

Right now MockExemListActivity calls setStatusBar(1001, R.color.title_bg_common) and passes 1 as "QuestionActivityType" when it opens QuestionActivity. Nothing in this file says what 1001 or 1 mean. The same numbers are repeated in many other activities, and each number is probably matched against a switch inside QuestionActivity or BaseYActivity. If one copy drifts, nothing flags it. I want each value to live in one place, next to the code that reads it. The status-bar modes belong on the base activity, as STATE_BAR_SHOW and STATE_BAR_HIDE. The question types belong on QuestionActivity; for this screen that means MOCK_TYPE.

The values must not change. STATE_BAR_SHOW has to equal 1001, and MOCK_TYPE has to equal 1. QuestionActivity still reads a plain int from the bundle under the same key. So this is a pure rename and behaviour stays the same. I would also use the same constants in the other callers: the past-paper, daily, handout, search and knowledge-search screens, and in KnowledgeSearchTwoActivity the request and result codes 10001 and 10003 too. A test should check that each constant equals the number it replaces, and that the mock-exam screen still opens QuestionActivity with type 1 and the paper's id.